The figure classes carry many duplicate setters that do the same thing under different names: border, stroke, font and plain colour variants that just call the line or text colour setters. Callers mix these names, which makes the API confusing. The duplicate aliases should go away, and every caller should use the canonical setters.

In ActionStateView.reset, the boundary is coloured with setBorderColor(byte). The name label gets setLineColor followed by setBorderColor with the same index, and the font colour is applied through setFontColor. In Figure, the byte overload of setBorderColor only forwards to setLineColor, and setFontColor only forwards to setTextColor. These aliases are being removed from Figure, so this file would stop compiling. The fix is to call the canonical methods directly: setLineColor((byte) 2) on boundary and nameLabel, and setTextColor(ch) for the font colour.

For nameLabel this leaves two identical setLineColor((byte) 2) calls in a row. That is harmless, but I could probably collapse them. I keep the behaviour the same rather than touch anything else. The setBorderColor(ColorHandler) overload survives in Figure, so only the byte form matters here. A test should check that after reset the boundary and the label's line colour are index 2, and that the text colour equals the presentation font colour when one exists.